The config-sync code still has redundant casts: `ServerConfigSync` upcasts a custom payload packet to its generic packet type before sending, and the player-list mixin casts `packet` to `Object` before an `instanceof` check. These add noise and an otherwise unused import. They should go, with behaviour left as it is.

Right now `ServerConfigSync` builds a `class_2658` from `CHANNEL` and a buffer holding the JSON. It then calls `handler.method_14364((class_2596<?>) pkt)`. `class_2658` is probably already a `class_2596<?>`, so the cast adds nothing and is the only reason `class_2596` is imported. Likewise, `PlayerListMixin` writes `(Object) packet instanceof class_2703`, which probably compiles the same without the detour through `Object`. I'm dropping both casts and the unused import. I'm keeping the `(class_3244)(Object)this` cast, because a mixin needs it to view itself as the target class.

Behaviour has to stay the same. The packet is still sent through the same handler method and the same success log fires. The catch-and-log path is untouched. In the mixin, player list packets still trigger `sendIfNeeded` and are never cancelled. The main thing to confirm is that both files compile without the casts, meaning `method_14364` resolves to the same overload and the `instanceof` still type-checks. A test should check that a client receives the config payload once when a `class_2703` goes out.